WeightJobsTest, the end-to-end test of the weight jobs, does not exercise the program as it runs. The Mongo fixtures store certificate_id as integers. The program's ARPU lookup, getTicketArpu, queries with a BigInteger and matches the string form, so the seeded narpu rows and the two-day ARPU row are never found. The test also uses Redis database 13, which probably collides with another suite's data on the shared local Redis. Fixtures should match what the program reads, on a Redis database of its own.

Right now the narpu helper builds each document with certificate_id as the raw int ticketId. The single ad_certificate_arpu_two_days_stat row is inserted with certificate_id 102 as an int. The program looks these up through getTicketArpu with a BigInteger key, and that query matches string-typed ids. So the seeded rows are invisible to it, and the jobs compute weights as if no ARPU data existed. Whatever the assertions then check is not the path production takes. The fix belongs in the fixtures, not in the program. The program's query shape reflects how the real collections hold the ids, and the test should reproduce that data rather than bend the code to suit integer fixtures.

I'll store String.valueOf(ticketId) in narpu and "102" in the two-day stat row. I'll also add a short comment saying why the id is a string, so nobody changes it back to an int later. The other fields stay as they are: positionid, type, narpu, and click_rate converted through BigDecimal to a double.

For Redis, the test sets warcar.redis.default.database and the DB constant it uses for its own Jedis work, currently 13. These two must stay equal, so both move to 9 together, along with the class Javadoc that names the database. I should check that no other suite, such as the gateway tests that take their database from AdsprodServiceProcess.REDIS_DB, also uses 9. The 6-hour positions stay in database 3 and are restored afterwards as before. The existing ordered test methods should now see ARPU-driven results for certificate 102 and the tk1-1 rows, so their expected values may need a look.